When a construction task finishes and produces a drop, the item currently appears on a random tile inside the building's footprint straight away. Instead, the drop should arrive after a delay through the build layer's map timing. That keeps drops in step with other timed build events, rather than going through the city spawner directly.

Right now, when dropKind is not -1, the Building task calls Spawner.spawn from the world city package. It passes the kind, item, amount, a random X between minX and maxX, a random Y between minY and maxY, and a trailing value of 100. I want the build package to handle this itself, so I route the same arguments through MapTimer.schedule and import that in place of Spawner. Keeping the argument list the same, including the 100, means the footprint randomization stays as it is. The change then only swaps the import and the call.

MapTimer needs a schedule method with a matching signature. I should check how it reads the final 100. I assume it means ticks of delay, but the Spawner version should be checked to confirm the meaning carries over. I also need to look at any other callers of Spawner.spawn that might need the same move. A test should confirm that a completed building with a drop schedules exactly one event, at a tile within the minX–maxX and minY–maxY bounds, and that no event is scheduled when dropKind is -1.